The call-history view model is hard to read and risky to change. Its names say little about what they hold: myCallLogList1, name1, outpu, cur, c, and DateFormatLog1. The list of contacts read from the database is named as if it held ordinary stored contacts, when the code treats it as the block list. The call type is decided by bare numbers 1 to 7, and the query sorts by a hand-written "date DESC" string. I want this code, and the matching code in the adapter and block screens, to read clearly. Call history, filtering and formatting must behave exactly as they do now.

Right now fetchCallLogs reads the blocked list through getAllData. If call-log permission is granted, it queries CallLog.Calls.CONTENT_URI sorted by "date DESC" and walks the cursor. For each row it builds a CallLogModel: the cached name becomes "Unknown" when null or empty, the date and time strings come from the DATE millis, the duration goes through DurationFormat, and a when on type.toInt() maps 1 through 7 to a label, with "NA" for anything else. Rows matching the required title or number are then checked against the stored blocked numbers before they go into myCallLogList1. The logic holds together. The trouble is mostly that the names hide it.

I don't need any change in behaviour, only clearer meaning. The stored list is really the block list, so it becomes blockedContacts and the loop variable becomes blockedContact. That makes the check "a substring match on a blocked number drops a Blocked-type call" readable without tracing getAllData. Likewise cur and c become contentResolver and cursor, name1 becomes callerName, and outpu becomes callType. The date and time formatter names turn into dateFormat/dateMillis/dateString and timeFormat/timeMillis/timeString. DurationFormat is named like a class, so I'm renaming it formatDuration and updating the comment that points to it. The result list becomes callLogList, which matches the constructor parameter I'm renaming in CallLogAdapter.

For the type mapping I considered leaving the numbers and keeping the comment saying they follow the CallLog.Calls constants. Using the constants themselves is better: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE. That makes the comment redundant, so it shrinks to the "NA" fallback. These are int constants with the values 1 to 7 in that order, so the when keeps its meaning. Some were added in later API levels, so lint may flag them, but as compile-time constants they are probably inlined. That's worth checking against the minSdk. For the same reason "date DESC" becomes CallLog.Calls.DEFAULT_SORT_ORDER. That is the same ordering, so newest calls still come first, and I'll reword the comment to say so.

A few small tidy-ups fit here too. requiredContactTitle is already a String, so the toString() in the debug log is noise. In getAllData the temporary logList1 adds nothing, so I'll return the DAO result directly and keep the cast and its comment. BlockViewModel.getAllData gets the same treatment. I'm leaving the log tag, the "Unknown" and "NA" strings, the date patterns and the label texts alone. The adapter compares against those labels, so they have to stay identical.

The rename touches other places too. The adapter's list parameter and its uses move to callLogList. There the redundant toString() calls on String fields can go, the ivCall holder field gets a name that says it is the call button, and checkInBlockList becomes loadBlockList, since it loads rather than checks. In BlockViewModel, stringUri and cursorInfo get descriptive names. In ContactDetailActivity, contact1, isAlreadyAdded and isBlocked get names that match their roles. Anything else that reads myCallLogList1 or calls checkInBlockList still needs a search so nothing is left pointing at an old name.

Since this is meant to be behaviour-neutral, tests should lock down the existing outputs. Each type value 1 to 7 should give its label and an unknown value should give "NA". Null and empty cached names should both become "Unknown". formatDuration should give "45 sec", "2 min" and "2 min 5 sec" for 45, 120 and 125. The query should still return newest calls first. The block filtering should keep its current results for a call whose number contains a stored number and one whose number doesn't.